The toast helper that every screen calls, ToastUtils4, has a name that says nothing about what it does or how it differs from other toast helpers. Callers such as the inmail detail screen should use a helper whose name clearly describes it, and what users see must not change.

In the inmail detail screen, a load error sets the adapter footer to its retry state and then calls ToastUtils4.showMessage(errMsg) before notifying the adapter. Many other classes call the same helper in the same way: the lazy list fragment, the album fragment, AppUtils, the brief and URL submit fragments, and several activities. The helper is fine. The problem is the numbered name, ToastUtils4, which hides its purpose. I am renaming it to TopToastUtils and changing every call site in one pass, so no old references are left dangling.

This is a rename only. The class keeps the same static signatures: showMessage(msg), showMessage(msg, type), and showMessage(msg, type, duration). Each call keeps its arguments as they are, including the "success" style used for errors in ChooseOrgActivity.onFialure. That call looks odd, but changing it is out of scope here. I still need to check the call sites in files I have not opened. To test this, the project must compile with no remaining references to ToastUtils4. The retry footer and error toast on the inmail screen should appear exactly as they do now.